The `is…` flag getters in the attribute-code data objects all cast the result of `ValueParser.format(Boolean.class, …)` to `Boolean` by hand. These include `isUnique`, `isErpTransfer`, `isApsTransfer`, `isSctTransfer`, `isAttributeClassMember`, `isConditionGroupMember` and `isPubSubMessageSender`. The parser now gives back the type that is asked for, so each cast is redundant noise. It also draws redundant-cast warnings. Please drop these casts in this class and in the sibling attribute-code classes. What each getter returns for stored 1, 0 or null must not change.

Each flag getter in this class reads an `Integer` field such as `unique`, `erpTransfer`, `apsTransfer`, `sctTransfer`, `attributeClassMember`, `conditionGroupMember` or `pubSubMessageSender`. It turns the field into text with `String.valueOf`, so a stored 1 becomes "1", 0 becomes "0", and null becomes "null". It then passes that text to `ValueParser.format` with `Boolean.class` and casts the result to `Boolean`. The cast was needed while `format` was declared to return a plain object. The getters can drop it only because `format` probably now carries the requested class's type through to its return value. That is the need: seven copies of a cast the compiler can now prove are pointless.

One alternative is to leave the casts and suppress the warnings. That keeps clutter the parser's typing was meant to remove. Another is to reshape the getters to skip the string round trip and test the `Integer` directly. That would change the mapping for null and for unexpected values, which today is whatever `ValueParser` decides. I do not want to change that here. So the only edit is deleting the cast, and the call, its arguments and the `String.valueOf` conversion stay exactly as they are.

At run time nothing should differ. With a generic return type the compiler still inserts a check to `Boolean` at the call site when the value is returned, so an unexpected non-Boolean result would fail the same way it does now. Null fields still reach the parser as "null", and the javadoc note about that remains accurate. The same pattern appears in the other attribute-code classes: `GloChargeSnrAttribCodeDO`, `BdeComponentAttribCodeDO`, `GloSkslVerAttribCodeDO` and `GloSkslAttribCodeDO`. I change all of them together so they stay uniform. Any other callers that still cast `ValueParser.format` results probably deserve the same cleanup and still need a look.

A test should fix the observable contract of each getter. A field set to 1 should give `Boolean.TRUE`. A field set to 0 should give `Boolean.FALSE`. A null field should give whatever `ValueParser` produced for "null" before this edit. The test should also confirm the class compiles without the cast, which shows the return type of `format` really is inferred as `Boolean`.